Across the sub-entity Gemfire map classes, including GFIAltCustSubGemfireMap, getEntity casts the incoming message into a throwaway local and then reads the payload from it. I'd like that boilerplate tightened to one consistent form so the mappers are shorter and uniform. Mapping behaviour must stay exactly as it is.

Right now getEntity in GFIAltCustSubGemfireMap casts gfiBaseMessage to GFIGemfireMessage and stores it in a local named message. That local is used once, to call getMessage(), and the result becomes the GemfireMessage that every field read goes through. The same two-step pattern repeats across the other sub-entity mappers, sometimes with a blank line in between or with a different local name such as gfimessage or gfiGemfireMessage. I will fold the cast and the getMessage() call into one expression that assigns gemfireMessage directly.

This is purely cosmetic. The cast still happens in the same place, so any message that is not a GFIGemfireMessage still fails with a ClassCastException. The setters after it, and how missing keys overwrite the "" defaults, stay as they are. I am not adding a shared helper. An inline cast keeps each mapper self-contained and touches nothing beyond this one statement. That statement needs the same edit in each sibling mapper. The existing mapping tests should keep passing unchanged.